The virtual rail controller's settings code still uses generic placeholder names for its two numeric settings, such as firstValueField, savedSecondValue, firstFieldEntered, restoreFirstValue and defaultFirstValue. These settings are really top speed and ramp time. A reader has to trace each "first" or "second" back to the comments to learn which one is which, and it is easy to swap them in the dialog closer, the defaults button or the tests. The code should name these fields, saved copies, handlers and accessors after speed and ramp. Behaviour, defaults and the settings row format stay exactly as they are.

Right now the controller keeps two static doubles, speed and ramp, and those two are already named well. Everything around them uses a generic first/second scheme. The dialog holds firstValueField and secondValueField, and it snapshots speed and ramp into savedFirstValue and savedSecondValue when it opens. The handlers are firstFieldEntered, firstFieldFocusLost and secondFieldFocusLost. They call commitFirstField and commitSecondField, which parse the text, clamp it, reformat it and store it back. The static helpers follow the same pattern: restoreFirstValue/firstValue, restoreSecondValue/secondValue, and defaultFirstValue (2.0, speed) and defaultSecondValue (0.5, ramp). Within these names, the only clue that "first" means speed is a comment.

The mismatch is odd. The storage already says speed and ramp, and so do the listener classes (VirtualRailSpeedActionListener, VirtualRailRampFocusListener). The layer in between speaks in positions. When the VirtualRailDialogCloser restores savedFirstValue through restoreFirstValue, nothing in the names confirms that it is the speed being restored. I want every identifier to say which quantity it carries.

I considered a lighter fix: keep the generic names and add comments, or group the pair into a small two-value holder. Comments don't travel to call sites in other classes. A holder would change structure and the static state for no gain. A straight rename is the smallest change that fixes readability. The getters become speedValue and rampValue, not speed() and ramp(), so that they don't read as the static fields of the same name. The defaults become defaultSpeed and defaultRamp. The restore methods become restoreSpeed and restoreRamp. The handlers become speedFieldEntered, speedFieldFocusLost and rampFieldFocusLost. The commits become commitSpeedField and commitRampField. The saved copies become savedSpeed and savedRamp, and the fields become speedField and rampField.

Nothing about behaviour should move. The static initialisers still use the same default methods, and connect() still falls back to them through parse and clamp. The dialog still puts the same fields in the same cells and formats them with AppState.df. The commit logic stays the same apart from names. There is one thing to watch. These members are package-private and used from sibling classes, so any caller I miss will stop compiling. The compiler is a reliable net here, but I still need to check the listener classes. The speed/ramp action and focus listeners probably call firstFieldEntered, firstFieldFocusLost and secondFieldFocusLost, and they must switch to the new handler names.

The other files that must follow are the dialog closer, which restores both values and resets the text fields; the defaults listener, which writes the defaults into the fields and commits them; and VirtualRailTest, which drives the fields directly. I will rename the call sites in each one and leave its logic alone. The closer still calls connect(disconnect()) after restoring. The defaults listener still sets speed before ramp.

For tests, the existing VirtualRailTest scenario already covers the right things. Entering 3 through the action event and 0.25 through focus-lost must land in the row after OK. A later edit to 5 must revert on window-closing. The defaults button must yield the formatted defaults in row[2] and row[3], and getDuration must equal the default ramp. After renaming its references, that test should pass unchanged. That shows the rename kept speed in position 2 and ramp in position 3, and did not swap the two.